The operation grid on the live preview page shows its buttons with no word under them. Users see only icons for capture, record, PTZ, talk and the rest, which is hard to read. Each button should show its name below it. The alarm button should show its elapsed-seconds countdown only while an alarm is running and its name at all other times, rather than going blank. The flow-statistic (passenger) button needs a proper name too, so that no button is left unlabelled.

The grid draws `operationText` under each button. In this holder, the per-type setup fills in icons and, for many types, `operationName`, but it never copies the name into `operationText`. So the text probably stays empty and the grid shows nothing. The ALARM override of `getOperationInfo` also rewrites `operationText` on every call. It writes the elapsed whole seconds while the entry is OPERATING and at most 60 000 ms old, and otherwise sets it to "". Even if I fill the text at setup, that "" would wipe it on the next call.

My plan is to copy `operationName` into `operationText` once, after the `when` over the types, so every type gets it without touching each branch. In the ALARM branch, the idle case falls back to `operationName` instead of "". I could make the grid read `operationName` directly instead. But the alarm countdown already uses `operationText` as the shown label, and switching fields would mean the view has to know when the countdown applies. Keeping `operationText` as the one display field is simpler. FLOW_STATISTIC sets only its vertical icon today, so I give it a name from `R.string.live_page_passenger`. Its horizontal icon stays as the base class leaves it. The comments on both spots need updating.

There are a few edge cases. A 12 500 ms alarm still shows "12s". Exactly 60 000 ms still counts, because the check is `<=`. At 61 000 ms the name returns even if the status is still OPERATING. A test should open a playing preview and check that the grid's texts contain the capture, record, PTZ and talk strings.